The socket event handler presizes its lists through a `CollectionSizes` helper. The same helper appears under other names and methods elsewhere in the project: `CollectionSizes.sizeOrDefault`, `CollectionUtils.sizeOrDefault` and `CollectionUtils.collectionSizeOrDefault`. We want every one of these calls to use the Kotlin standard library's collection-size helper. The duplicates should go away, the build should resolve against one well-known utility, and behaviour should not change.

In `SocketEventHandler` there are two spots that decode a protobuf message and then presize an `ArrayList` before filling it. One is the waiting-room requests, which read from `items`. The other is the preset-update entries, which read from `entries`. Both get the capacity from `CollectionSizes.collectionSizeOrDefault(..., 10)`. That helper probably has the same meaning as Kotlin's own: it returns the size when the iterable is a `Collection`, and otherwise the default. The other call sites use a scattered mix of `CollectionSizes` and `CollectionUtils` with different method names, so I am standardising on `kotlin.collections.CollectionsKt.collectionSizeOrDefault`.

Here that means adding the `CollectionsKt` import and pointing both calls at it. The fallback stays at 10, and the loops after each call stay as they are. Capacity is only a hint, so a differing result for a non-`Collection` iterable would not change the contents of the list anyway. Once every caller has moved, the old helper classes can probably be deleted, but I still need to check for remaining references first. A test should decode a message with several items and check that the output list keeps the same order and length.